The library grid shows no thumbnails for imported videos, and the app's Glide module does not plug into Glide's public module API. Imported videos should show their first frame as a thumbnail, and image URIs should keep loading as they do today.

Today FFmpegGlideModule extends loader.Analytics, and its registerComponents takes parameters of unclear types (com.bumptech.glide.b_2 and e_2). It registers a Uri-to-Bitmap decoder, Y0.a_2, built from the context, the constant 3 and glide.o, through registry.d. None of this is clearly tied to video frames. Glide's generated glue creates FFmpegGlideModule and calls registerComponents(Context, Glide, Registry) on it, so the module has to extend AppGlideModule with exactly that signature. I'll call registry.append on the "Bitmap" bucket with a dedicated video-frame decoder that gets glide.getBitmapPool(). Appending puts it after Glide's existing Uri decoders. I'm not prepending because the decoder only claims sources it recognises as video.

The decoder checks the resolver's MIME type for a "video/" prefix. When the resolver reports no type, it falls back to a file-extension match. If getFrameAtTime returns null, the decoder returns a null resource. It wraps RuntimeExceptions in IOException and always releases the retriever. F_2 and E_2 also need to move to the public RequestManager and RequestBuilder methods. Tests should check three things: a video content URI yields a Bitmap, an image URI is not handled by this decoder, and an unreadable video fails without crashing.